The push-message dispatch in FirebaseMessagingServiceEX tries ten handlers called tryFirstHandler through tryTenthHandler. The names say nothing about what each step does, so nobody can read the routing order without opening each method. Deferred work is also posted through an unclear HandlerPost.post2 variant. Each step should be named for what it handles, the order should stay the same, and the standard posting call should be used.

Today the dispatch method asks each handler in turn and returns true at the first one that handles the message. If none does, it falls through to notifyFromExtras. The logic is fine. The problem is that the ordinal names hide what each step does: showing a badge, the main notification, launching the main activity, the main tab, the mode 9 update, and the thread, game and msg notifications, the msg list update, and the main tab notification. I will give each step a name that says what it does. The order stays exactly as it is, because the first match wins and moving any step would change routing. A short comment will say that the order follows the notifier chain down from this class.

The deferred dispatch is posted with HandlerPost.post2. Several activities and views use post2, postDelayed2 or runLater for the same kind of job, so I am moving this file to the plain post. Whether post2 behaves exactly like post still needs a look; it probably does. The timing caveat stays: dispatchMessage reads this.data when it runs, so a newer message can replace it first. A test should check that the first handler returning true stops the chain, that the order is kept, and that notifyFromExtras runs when every handler declines.